Our JSON parsing helpers go by several different names (parseByClass, parseByType, parseList, fromJsonType), so every call site has to guess which one fits. I want one consistent way to parse a response into a class or generic type, returning null on bad input, and every screen moved onto it.

Here, onSuccess turns the shop goods response into MaintenanceShopGoods with JsonUtil.parseByClass. It then opens startShopB when the result is non-null and goodsList is either absent or non-empty. Anything else goes to startShop, including a body that won't parse. The shared JsonUtil now offers fromJson overloads for a Class, a TypeToken or a Type. They catch JsonParseException, log it and return null. So the old names go away, and this call moves to fromJson(String, Class). I'm not keeping thin aliases for the old names, because they would bring back the ambiguity I'm trying to remove.

The branching depends on a malformed body still coming back as null rather than throwing. The catch in fromJson gives that. An empty body probably parses to null in Gson too, which also goes to startShop. Other callers need the same update, and some of them are also moving to renamed AccountManager and request-fail view methods. A test should check three cases: goodsList missing leads to startShopB, an empty list leads to startShop, and invalid JSON leads to startShop without crashing.